Several shared UI helpers have names that don't say what they produce, which makes the screen code hard to read. `BoxHelpers.measurePolicy` and `ColumnPolicies.measurePolicy` look alike even though one builds a box policy and the other a column policy, and the row helper is already named `rowMeasurePolicy`. Helpers that emit UI elements are called `box`, `alertDialog`, `text` and `render`, which hide what actually appears on screen. Every helper should be named for what it builds, with element-emitting helpers capitalized like our other composables. On-screen behaviour must stay exactly the same.

Today the pulsing ring, the toggle and the background box all get their box layout from `BoxHelpers.measurePolicy(EqualityPolicy.center, false)`. Column layouts elsewhere call `ColumnPolicies.measurePolicy(...)`, once right next to `RowPolicies.rowMeasurePolicy(...)`. Reading `measurePolicy` on its own, you can't tell which container it belongs to. The composable entry points have the same problem. `AlertDialogKt.alertDialog`, `BoxHelpers.box`, `BasicTextKt.text` and especially `ComposableFactory.render` are lowercase or generic. Meanwhile our own composables, such as `PermissionsSection` and `CharacterRow`, use capitalized names, so the call sites read inconsistently. `render` says nothing at all; from its arguments (a progress source, full width, a primary color and an outline-variant color) it draws a linear progress indicator.

The root cause is naming only. Nothing about behaviour is wrong, so I want a pure rename with no change to arguments, order or the packed changed/default flag integers. For example, the two dialog calls keep passing 1797174/16260 and 1794102/16268, and `Box` keeps taking the modifier, composer and 0. If the argument lists stay identical, the emitted groups and the slot layout stay identical too, and that matters here because several comments depend on the group structure being stable.

I'm choosing a straight rename over adding descriptively named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and new code would keep drifting back to the vague ones. I also won't merge the box and column policy helpers behind one overloaded `measurePolicy`, since that overload is exactly the ambiguity I'm removing. The new names are `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `AlertDialog`, `Box`, `BasicText` and `LinearProgressIndicator`. They pair with `rowMeasurePolicy` and follow the capitalized-composable convention. Before settling on the "maybeCached" prefix, I still need to look at the body of the box policy helper. The name implies that common arguments like center with no propagation may hand back a shared instance. If the helper always allocates, the prefix would mislead and I should pick something plainer.

On edge cases, Java method names are case-sensitive, so `Box` and `box` would be distinct. That means I must make sure no stale lowercase overload survives in `BoxHelpers`, or a forgotten call site would still compile against a different method. I also need to check that capitalized method names don't collide with any same-named nested type or existing overload in `AlertDialogKt`, `BasicTextKt` or `ComposableFactory`. Inside the lambda-style layout calls, the composer is passed as `row` or `column`. That doesn't change with the rename, but it's a spot where a careless edit could swap the wrong argument.

The rename reaches well beyond this helper class. It touches the shared UI components (column and icon-box policies, the weighted label text), the settings divider box, the transfer row's progress indicator, the permissions section, the pairing dialog text, the device-list column, and a lambda that builds a 64-unit box with `AlignmentBias(0f, 0f)`. There are probably more call sites I haven't reached yet. The compiler will flag any I miss once the old method names are gone, so the build is my checklist, and a project-wide search catches anything reached reflectively or from comments.

For verification, a clean build is the main guard. Beyond that, a test should pin down that the rendered tree is unchanged. UI snapshot or semantics checks for the pairing dialogs (incoming and outgoing), the pulsing ring, the transfer row with a running transfer showing the progress bar, and the settings divider should produce the same output as before. One assertion should cover the box policy with center alignment, checking that it still measures and places content as before, whether or not an instance is reused.